The service classes that build zTree JSON for the action, role, user, function and module trees call .toString() on values that are already Strings, and declare throwaway empty strings before assigning. This clutters the code and confuses readers about the return types. Clean it up without changing behavior.

In ActionServices, the tree endpoint assigns jsonString from either list2ZTreeStringWithAuth or list2ZTreeString, and then writes it to the response. Both calls end in .toString(). Since the result goes straight into jsonString, which is probably a String, these builders most likely already return String. The extra call does nothing except suggest a StringBuilder is involved. The same pattern shows up elsewhere: RoleServices, UserServices, FunctionServices and ModuleServices all call .toString() on their list2ZTree* results. RoleServices, UserServices and ServiceManageService also initialize jsonString to "" and then overwrite it straight away. UserServices calls orgCode.toString() on a String too.

I'm removing the redundant calls in all these places instead of changing the helper signatures, because the helpers already return String. I still need to confirm the return types in BusinessServices before I drop each call. The removal affects null handling: calling .toString() on a null result would throw before the write, and without it the null goes on to the writer. So I'll also check that none of these helpers can return null. For FunctionServices, I'm keeping the "" default because jsonString is assigned inside branches. A test should check that each endpoint writes exactly the same JSON as before.